Location and RSSI events that arrive on the northbound feed never reach Redis. Only the "other" message stream has a persistence manager behind its subscriber, and the RSSI subscriber is never started at all. Location and RSSI data should be stored the same way other messages are, so that their history is kept in Redis and can be pruned there.

Right now CENbMessageService builds one ALEPersistenceManager, for "others", and gives it to otherMsgsSubscriber and NbEventMessageReceiver. locationSubscriber gets its back-reference and is started, but it has no persistence manager. rssiSubscriber is neither given the service reference nor started. So location and RSSI traffic has nowhere to be written. The service already has locationMsgPersistenceMgr and rssiMsgPersistenceMgr fields, and MsgUtil has location and RSSI DB keys, so the plumbing looks intended but unwired.

I'll follow the existing pattern. Each stream gets its own ALEPersistenceManager, named "LocationPersistenceManager" and "RssiPersistenceManager" with type "location" and "rssi", and each is attached in the constructor block next to the "others" one. In the startup block, rssiSubscriber gets setMsgSrvcRef(this) like the other two, and both new managers get init() before any subscriber starts. This keeps a manager's queue and worker in place before the first event lands. Then rssiSubscriber starts alongside the others. Separate managers rather than one shared one matter because each type writes to its own DB pair. I still need to check that init() on these types is not already called elsewhere, since a second call probably starts a second worker. It's also worth confirming that takeBatch now re-reads BATCH_SIZE, so init order relative to ale.batchSize doesn't matter. A test should push location events over ZeroMQ and check that they appear in the location Redis store.